The notification details, notifications list, image viewer and customer wallet activities are being decoupled from their per-screen view interfaces (NotificationDetailsView, NotificationsView, ImageViewerView, CustomerWalletView). The view field extractor still reaches each activity through one of those interfaces and wraps its fields in extra Lazy casts, so it blocks the interfaces from going away. The extractor should return exactly the same widget for every kind, from 0 to 28, while depending only on the concrete activity classes, so the interfaces can be dropped cleanly.

Right now ViewFieldExtractor switches on an integer kind and, for most cases, returns one widget of a view. It reaches each widget in a roundabout way. First it casts arg0 to a per-screen view interface, such as CustomerWalletView or NotificationDetailsView. Then it casts that to the concrete activity, reads a field, casts the field to kotlin.Lazy and calls getValue(). Kinds 2 to 4 also cast the resulting value to WidgetGroup and read its first, second or third member. A few kinds don't touch a widget at all: 8, 12 and 20 return the input cast to UserInfoView, ViewContract or ContentState, and 22 returns null.

The immediate need is that the wallet, image viewer, notifications and notification details activities no longer implement their view interfaces. Each one now simply extends BaseActivity. Once those interfaces stop being the contract, the extractor should not name them either, and its imports of them have to go. The cast from an interface to a non-final class would probably still compile. Even so, keeping it would preserve a dependency we are explicitly trying to remove, and it would break outright if the interfaces are deleted.

The fix is to cast arg0 straight to the concrete activity for every field access. The intermediate interface casts already fed directly into an activity cast, so they add nothing. The Lazy casts are also redundant, because the activities declare their fields as public final Lazy. I can call getValue() on the field directly and drop the kotlin.Lazy import. The UserInfoActivity cases get the same treatment for consistency, going straight to UserInfoActivity instead of through UserInfoView. I'm leaving case 8 alone: it deliberately returns the input as UserInfoView, which is a different thing from a field lookup, so that interface reference stays. The WidgetGroup cast in kinds 2 to 4 also stays, because getValue() still returns an untyped value.

An alternative the code suggests is keeping the interfaces and exposing the widgets through interface methods. That is the opposite of where the activities are heading, and it would mean more surface, not less. The direct-cast approach keeps the kind numbering and the returned objects identical, which matters because callers presumably rely on the numbers.

On edge cases, behaviour should not move. If arg0 is the wrong type, a ClassCastException is still thrown; it just comes from the activity cast instead of the interface cast. A null arg0 on a field-reading kind still fails with a NullPointerException at the field access. Kinds 20 to 22 and the fallback for kinds outside 0 to 28 keep their existing handling. Outside this class, I still need to look over any other places that cast to or reference the four interfaces, and confirm whether they are deleted outright. Whatever else passes these activities around would probably need the same treatment.

A test should build each affected activity and check that every kind returns exactly the value held by the matching Lazy field. For kinds 2 to 4, it should check that the result is the matching member of the WidgetGroup. It should also cover kinds 8, 12 and 20 returning the input unchanged and kind 22 returning null, so the numbering is pinned and can't drift.